Building a bin from a video can hang or leak memory. If the file yields fewer readable frames than the expected total, or the read stops early, the writer thread waits on its queue forever and the caller never hears that the build finished. If a frame fails to process, that thread still hangs. The capture object and every decoded frame are never freed, so native memory grows with each conversion. I want every run to end: success once all submitted frames are written, unless the user cancelled. I also want all native video resources released.

The video branch starts a writer thread that loops on `blockQueue.take()`. It uses `expectedOrder.compareAndSet` to write frames in index order and reports `MakeBin_Success` only after the frame at `totalFrames - 1` is written. The main loop reads frames with `cap.read`, clones each one and hands the clone to `fixedThreadPool`. It stops when a read fails, when `count` reaches `totalFrames`, or when `isFail`/`isCancel` is set. If the readable frame count is lower than `totalFrames`, that last index never arrives. The thread then blocks in `take()` forever and no final callback fires. The same happens after a worker sets `isFail`: nothing tells the writer to stop. Separately, `VideoCapture` is never released, on both the failed-open path and the normal path. The original `frame` and `cloneFrame` Mats are never released either, so native buffers pile up.

To end the writer cleanly, the producer enqueues one sentinel after its loop, with index `submitted`, the count of frames actually handed to the pool. Because the sentinel goes through the same ordering check, it is consumed only after every real frame before it has been written. The writer then reports success unless `isCancel` is set, and exits. I mark the sentinel with a dedicated empty `ByteArray` compared by reference, so real frame content can never be mistaken for it. I'd rather not add a flag field to `BinContent`, because other code probably builds it. The writer also checks `isFail` right after `take()` and exits. The sentinel, which is always enqueued, makes sure the thread wakes up to see that flag.

For memory, `frame` is released on every early-exit branch and right after cloning. `cloneFrame` is released in a `finally` inside the pool task, so it is freed whether processing succeeds or throws. `cap` is released on both paths. When all `totalFrames` frames are written, the existing success path still runs. Whether the writer then leaves the loop or later consumes the sentinel, and so could report success a second time, is decided by the lines after the final-frame check, and I still need to look at them.

Tests should cover several cases. A video shorter than `totalFrames` must end with exactly one success callback. A forced processing exception must produce a fail callback and a writer thread that terminates. A cancel must not report success. A full-length video must get exactly one success callback. A file that yields no frames is worth checking too, since the sentinel then arrives at index 0.